Sorting streams in the player must not break when a stream's behavior hints leave the "not web ready" flag unset. That flag can now be missing, and the sort should treat a missing value like web-ready. Only streams that explicitly say they are not web-ready should drop to the bottom, so their order stays the same as before.

The comparator in PlayerViewModelSortStreamsByQualityAndSizeInlinedThenByClosure2 takes the StreamSource from the second element of each Pair. It reads behaviorHints and gives 1 when hints exist and notWebReady is set, otherwise 0. Then it calls compareValues on the two ranks. That code uses notWebReady directly as a condition, so it assumes a plain Boolean. notWebReady is probably now a nullable Boolean, so add-ons that leave it out no longer need a default value. If so, the current condition will not compile, or it would need a forced unwrap that could crash.

The fix is to compare with true. That keeps the meaning the existing comment gives, "only an explicit notWebReady demotes": null hints rank 0, a null flag ranks 0, false ranks 0, and only true ranks 1. I prefer this over a force-unwrap or an elvis default that flips the meaning. A test should pin all three flag states and null hints, and check that the demoted stream still sorts after the others.